Several small problems appear on the video consult details screen. After a refresh, the pay-wait time from the server is lost. Loading older replies more than once can stack duplicate list headers. Tapping the reward button can crash or use the wrong doctor when no current reply is selected. The timer handler keeps running after the screen closes. The screen should stay stable and correct through refreshes, paging and exit.

When new consult info arrives, the code copies `betweenConsultTime` from `data` onto the replacement `consultInfo`, but it does not copy `payWaitSeconds`. Any countdown that reads that field therefore probably falls back to a stale or default value. The header issue is in the load-more path. Whenever `!isAll`, it sets `headerShown = true` and calls `listView.addHeaderView(headerView3)` again. It never checks the flag, so every page adds another copy of the header. Guarding on `!headerShown` uses the flag that already exists rather than removing and re-adding the header. In the reward click handler, the else branch still dereferences `currentDto.userDocVo.id`, even though the surrounding condition presumably means `currentDto` is not usable there. I'll switch that branch to `userDoc.id` and null-check both `consultInfo` and `userDoc`, so nothing is launched when the data is missing.

In `onDestroy` I'll call `handler.stop()` so timer callbacks don't fire into a destroyed activity. I need to confirm that `handler` exposes `stop()` and is always initialised before destroy. Tests should check three things: repeated load-more keeps exactly one header, a refresh carries `payWaitSeconds` across, and the reward tap with no current reply opens `RewardActivity` with the doctor's id or does nothing.